Pages are identified everywhere by bare integers: 2 for history, 3 for favorites, 5 for bookmarks, 10 for training, and so on. These numbers are passed to page visibility and availability checks and returned as the page's own event-source id. Readers have to memorize the mapping, and a wrong digit silently targets the wrong page. Every call site should name the page it refers to instead.

In the history page, the options menu hides the training entry when `Configuration.getPageVisibility(getContext(), 10)` is false. The action mode hides the favorite and bookmark actions when visibility for 3 or 5 is false. `getFragmentId()` returns 2, and the callbacks use that value to skip events this page raised itself. The favorite, bookmark, tab-visibility and search-settings code use the same numbers for the same pages. So the ids form a shared contract, not local literals. I want one named constant per page on `Configuration`, since that class already owns the visibility and availability lookups. Then history becomes `HISTORY_PAGE_ID`, training `TRAINING_PAGE_ID`, and so on.

The values must stay exactly as they are, because any stored per-page preferences are probably keyed by these numbers, and event filtering compares ids across pages. Renumbering would break both. This should be a pure rename with no change in behaviour. The comment on `getFragmentId` still says "Id 2"; I'll probably reword it. The remaining pages and any other users of the numbers still need a search. A test should pin each constant's value and check that `getFragmentId()` of each page equals its constant.